The form binding class, like the other binding classes in the project, implements an interface called `f3.a_2` and finds its children through `f3.b_2.a`. Both names are opaque, so nobody reading the class can tell that it is an ordinary view binding. Any code written against the standard AndroidX `ViewBinding` type cannot accept it either. The bindings should declare and use the standard AndroidX view-binding types directly. Child lookup and the missing-view behaviour must stay exactly as they are.

Today `FormBinding` implements `f3.a_2` and resolves each child with `f3.b_2.a(rootView, id)`. The children are the barrier, four `EditFormFieldView` fields and the toolbar. Before each lookup the method sets `id` to the resource id. If any lookup returns null, it breaks out of the `missingId` block, so `id` still names the child that was missing. That control flow is fine. The problem is that the two types are unclear names. They stand in the position where an AndroidX binding would normally use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because of that, this class doesn't read or type-check as a standard binding.

I plan to switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace each `f3.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the explicit casts, the per-child null checks and the `break missingId` pattern unchanged. I'll write both names fully qualified rather than adding imports, so each edit stays a one-token swap and can't clash with anything already imported. The same swap goes into `EditFormBinding`, `ListScreenBinding`, `ProfileHeaderBinding` and the other bindings. `ProfileHeaderBinding` assigns without casts, which depends on the generic return type of `findChildViewById`.

Two things still need a look. The `getRoot` override has to match the method `ViewBinding` declares; it probably does, since the old interface seems to mirror it. The viewbinding artifact also needs to be on the module's classpath. After the swap, `f3.a_2` and `f3.b_2` may have no users left, but I'll check before removing them.

A test should inflate the layout and confirm that binding succeeds and all fields are non-null. It should also drop one child, for example the toolbar, and confirm that binding still fails and reports that child's id.